In the comment detail screen, a page load that returns no response body leaves the list without an error state, and the load-more spinner never stops. Separately, deleting a comment and leaving the screen before the reply arrives can show a toast or touch views that are gone. Both cases should behave cleanly.

In the comment-list load callback, onResponse currently returns early when response.body() is null. The comment there says this changes neither the page state nor the load-more indicator. In practice that leaves refreshLayout loading forever and the page state unchanged. A non-zero code already sets PageState.ERROR and calls finishLoadMore, after checking _binding. I'll treat a null body the same way by folding it into that condition instead of copying the error block. The _binding check stays where it is, so pageState is still set even after the view is gone.

The delete callback in deleteComment has no _binding guard in either onFailure or onResponse. showToast and the code after it probably need a live view, so I'll return early in both when _binding is null. A test should check that a null body on load gives the ERROR state and stops load-more. It should also check that the delete callbacks do nothing after the view is destroyed.